Filtering in the client matter name dropdown reuses one suggestion list for every pass and hands that same list out as the result. A later keystroke can then clear or refill rows that are still being published or shown. Each pass's results should stay intact.

Right now performFiltering clears mMatterName_Suggestion, refills it with each MatterName whose name contains the constraint (case-insensitive), and sets results.values and count from that list. performFiltering runs on the filter's worker thread and publishResults runs later on the UI thread. So if the user types again, the next pass clears and refills the very list the previous publishResults is probably still reading. That can give wrong or empty rows, or a concurrent-modification failure.

I'll have each pass build its own local list and return it, so nothing later can change it. I could instead copy the list inside publishResults or lock around it, but a fresh list per pass is simpler and removes the sharing entirely. The null-constraint branch still returns empty results. I need to check whether mMatterName_Suggestion is still used anywhere. I'll make the same change in the sibling adapters: TimerExpenseNameListAdpter, TaskRateListAdpter and ExpenseNameListAdpter. A test should run two filter passes back to back and confirm the first result's values are unchanged. It should also check that matching stays case-insensitive.